In the descriptiveKeywords parsers, for example the departure-country one, the loop over child nodes keeps each child's element name in a local variable called `map`. The name suggests a map structure and misleads anyone reading or debugging the parse code. The same misleading names turn up in other generated-style classes and UI helpers. The variable should have a name that says what it holds. Parsing behaviour and the exception messages should stay exactly as they are.

The `set` method of this descriptiveKeywords fragment loops over `node.getChildNodes()` and reads each child's `getNodeName()` into a String named `map`. Names starting with "#" (text, comments and other non-element nodes) are skipped. A "gmd:MD_Keywords" child that passes `isGmdMD_Keywords4sdnSDN_CountryCode` is handed to the child object, which is first recreated if it is null. Anything else throws an ISOException whose message starts with that name. Nothing in the variable is a map, so the name is simply wrong. I am renaming it to `nodeName`, which matches what `getNodeName()` returns.

The fix is a pure rename. I am not restructuring the loop, for example by switching to `getNodeType()` checks or `equals`, because that would change behaviour in classes that are meant to stay parallel. I am also leaving the "unnexpected" spelling in the message alone so the exception text stays byte-for-byte the same. The sibling parsers for instrument, arrival_place and departure_place use the identical `map` pattern, so they get the same rename. `GmxAnchorFieldComponent.showErrorColor` has a similar unclear `cccc` for the container it walks up, and it becomes `container`. Other files with the pattern probably need the same treatment and still need a look. Existing tests should pass unchanged. Worth pinning down: a comment or whitespace child is ignored, and an unknown element raises an ISOException whose message begins with its node name.